The illusion_pacman model class has several small methods that carry needless temporaries and index counters. Examples are a resource set that is built and then returned without being touched, a screen property held in a one-use local, a cast component stored only to be returned, and solver methods that step an index counter over a state that has a single variable. In getRate, a local copy of t and some counters are never read. This makes the code harder to read, and it may raise unused-variable warnings. The cleanup should leave behavior exactly as it is now.

The ODE helper _ODE_evolution1 holds only t in its state. __pushState sets index to 0, compares __state[index] with t to set __mustReinitialize, and then writes __state[index++]. The step method reads t back through the same kind of counter. getRate declares index = -1, stateIndex, a local double t that shadows the field, and rateIndex. Of all that, only the writes to _rate[_rate.length-1] and _rate[0] = 1.0 have any effect. Since the counters never go past 0 and nothing reads them after they are incremented, I can index 0 directly in each place and delete the dead locals in getRate. The solver contract stays the same: reinitialize when t was changed outside the solver, copy t back after the step, and report a NaN step through __errorAction.

The other spots are one-use temporaries. _getEjsResources can return a new empty HashSet directly. The screen lookup can inline System.getProperty into Integer.parseInt. It stays inside the same try/catch, so a missing or non-numeric property still leaves the default screen unchanged. The component getter can return the cast expression directly. I am not turning the state array into a plain field, and I am not reshaping the solver. The surrounding code is laid out for a general N-variable state, and keeping the array keeps the change small and local. I also keep the existing comments where they still describe the behavior.

There is one edge case to confirm. getRate writes _rate[_rate.length-1] = 0 and then _rate[0] = 1.0. If the array has length 1, the second write wins, and that order is unchanged. A test should pin down that t still advances at rate 1, that an external reset of t still forces reinitialization, and that _getEjsResources still returns an empty set.